The method that maps an Android permission to a Chinese description names its parameter and local variable `paramString` and `paramerr`. These names say nothing about what they hold and hurt readability. They should be renamed to descriptive names, with no change in behavior.

`seletPermissionMsg` switches on a permission string. It returns a Chinese description for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_SMS and SEND_SMS, and an empty string for any other permission. The parameter is called `paramString` and the result variable is `paramerr`, which reads like "parameter error" when it actually holds a description. I'm renaming them to `permission` and `description` and updating the javadoc `@param`. This is part of a broader naming cleanup with similar renames in other classes.

I'm keeping the method name itself, even though "selet" is misspelled. Renaming a public static method would force changes at call sites I'd still need to check, while local renames are invisible to callers. Behavior stays exactly the same. Unknown permissions still yield "", and a null argument still throws NullPointerException from the string switch, as the existing comment notes. A quick test should confirm that each listed permission maps to the same text and that an unlisted one returns "".